Code that shows or loads ads calls the ads library through names that tell a reader nothing: `b_2.j().o()`, `.r(...)`, `.s(...)` and `j_2.f(ctx).c()`. Anyone checking why a native ad does or does not show in the back-sound dialog has to look up what each letter means. The calls in this click listener, and the matching ones in the other activities, should read by what they do: getting the ads manager, checking full-ads mode, loading a native ad, filling an ad view, and checking consent. Ad behaviour must not change.

Today this listener, for action 0, increments `c_2.a` on every press. It builds the back-sound dialog only when `b_2.j().o()` is true and the counter is odd. Inside, it gets a consent object from `j_2.f(activity)`. It shows the ad frame only if `consent.c()`, a network connection, `c_2.A` and `b_2.j().o()` all hold. If so, it either inflates `layout_native_new`, clears the container, adds the view and hands `c_2.H` to `b_2.j().s(...)`, or it asks `b_2.j().r(...)` to load one with a `NativeAdListener` and the `native_all` unit id. The logic is fine. The problem is that the library entry points have meaningless names, so the comments have to explain them.

The ads library in `com.nlbn.ads.util` has the readable names available: `AdsManager.getInstance()` with `isFullAds()`, `loadNativeAd(...)` and `populateNativeAdView(...)`, and `ConsentManager.getInstance(context)` with `canShowAds()`. I'll switch the imports and call sites to those. The comment that quotes `b_2.j().o()` should quote the new call too, so it does not describe something that no longer exists. I'm not adding a local wrapper around the letter names. That would keep the opaque names alive and add another layer, when the library already exposes the real API. The `c_2` flags and cached ads come from a different package, `com.bumptech.glide`, and stay as they are. Renaming those is separate work.

The same rename has to go everywhere these calls appear, or the build breaks once the old names are gone. That covers LanguageActivity, MainActivity and PermissionActivity, where PermissionActivity uses the fully qualified `com.nlbn.ads.util.b_2` form. MainActivity also moves its `NativeAdCallback` import to `com.nlbn.ads.callback`. Other files still need a search for leftover `b_2`/`j_2` uses.

Care points: argument order has to stay the same. That means the cached ad first and the view second for populate, and context, listener, unit id for load. Each condition also has to keep its exact shape, including the odd-count check and the extra `isFullAds()` guard that clears the background. A test should check that the dialog appears only on odd presses in full-ads mode. It should check that a cached `c_2.H` is populated into the container without a load request, and that a load with `native_all` is requested otherwise.